Text-to-speech playback of incident details misbehaves in some cases. When the speech engine fails to initialize, or the device has no engines, the app gives no feedback: the loading dialog can stay up and nothing plays. When no configured voice matches, the app picks whatever voice the engine lists first, which can be any language. The speech stream type is also passed in a form the engine may not read. Playback should fail visibly and cleanly, and otherwise default to a sensible voice.

In the TextToSpeech init callback, the code only does anything when engines exist and the status is SUCCESS. Otherwise it falls through silently. No progress dialog is hidden, the user is told nothing, and tts is left half-alive. I'll merge the two nested checks into one condition and add an else branch. It hides the progress dialog and shows the same "doesn't have access to any voice" toast already used above. It then shuts tts down and nulls it, so a later attempt starts fresh instead of reusing a broken engine. The voice loop has a subtle bug. selectedVoice defaults to "", and every name contains "", so the first voice the engine returns wins. That is arbitrary and may not be English. Guarding with selectedVoice.isNotEmpty() leaves the voice the engine picked for the US English language. I'd rather do that than hunt for a "best" fallback voice myself.

In play(), streamType goes into the Bundle as the string "4". The engine probably reads it with getInt, so the string is likely ignored. I'll store it as an int instead. A test should cover several things. A failed init or an empty engine list should hide the dialog, show the toast and clear tts. An empty selectedVoice should leave the voice unchanged. A matching name should still call setVoice. The bundle should carry an integer stream type.